The table code in the show editor is full of redundant casts: every lookup of a row, cell, grid column, active text block or shape view is wrapped in casts such as (TableRow), (TableCell) or (ShapeView), even though the accessors already return those types. This clutters the code, hides the real types, and keeps imports that exist only for the casts. The goal is cleaner code that behaves exactly as it does now.

In ShowTextEdit, the active text block is cast to ShowTextBlock and the view from getViewManager().getView(target) is cast to ShapeView. The cell lookup casts the row to TableRow and the cell to TableCell. Those casts would be needed only if the list and view accessors returned raw or base types. They now appear to return the element types directly: getTableRowList() yields TableRow, getTableCellList() yields TableCell, getGridColumnList() yields TableGridColumn. So the casts add nothing. I'll drop them here and at the same call sites in TableCellFormat, TableMouseHandler2, SelectedTableHtmlExport, MarginsEdit and CellTextEdit, and I'll remove any TableRow or TableCell import that only a cast used.

I'm keeping the (BeltranView) (Object) view cast. It is a real narrowing across unrelated types, not a redundant one. I'm also keeping the (DrawingElement) and (CellSelection) casts that still convert between types. Each remaining import needs a check before removal: ShowTextEdit still uses TableCell, and CellTextEdit uses neither TableRow nor TableCell. Behaviour should not change. The compiler is the main check here, and any raw-typed accessor I'm wrong about will show up as a compile error. Beyond that, the existing tests for table text editing, margin undo and redo, and selected-cell HTML export should still pass.